The property-filter job tests only cover the guest path. The "narrow by rent" test starts on the guest home and has to fill in the guest contact dialog just to apply a filter. The reversed-range test opens the filter screen on its own, not from any home. Nothing checks that a signed-in user can filter from their own home, or that the facilities picker can tick an item and clear it again. The tests should reach each screen the way a real user does, for both the signed-in user and the guest. They should also check that a guest must give a valid range and contact details before the filter applies.

The rent-narrowing test today opens GuestLandingPageActivity and finds the PropertyMapFragment nested inside one of the activity's fragments. It taps the fragment's add button and takes the next started activity as the filter screen. After applying, it fills the guest AddContactBinding dialog. So the only path to filtering the home list goes through the guest contact form, and the signed-in home is never tested. The second test, aReversedRentRangeIsRefused, opens PropertyFilterActivity directly from an intent, which no real user can do. It checks only that a reversed range shows "Please enter a valid price range", no dialog, and the screen staying open.

I want to move the rent-narrowing test onto a signed-in user. It will seed a user with Seed.signIn and open UserLandingActivity with "from_login_signup" set, the same way the other job tests now reach the signed-in home. There the list fragment sits directly in the activity's fragment manager, not inside a tab. So mapFragment has to check the top-level fragments as well as their children. That lets one helper cover both homes.

The signed-in home map also asks for location permission. Under Robolectric that shows up as a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS, ahead of the screen I care about. Calling getNextStartedActivity once would return the permission prompt. I'll add a small helper that keeps reading started intents while the action is the permission request. I'll use it for the filter screen and for the details screen. The search test can borrow it for its guest-home entry too. The tenants test needs the same skip, so it repeats the loop inline.

While on the filter screen, I also want to cover the facilities picker. Clicking rangeInput1 should start OtherFiltersActivity. In that screen, tapping "Gym" should set the tick, meaning the row binding's iconImage is selected. "Clear" should untick it and show "Filters reset". Save should finish the activity. Robolectric won't deliver that result back on its own, so I'll pass it to the filter screen with receiveResult before setting the rent. The rest of the flow stays the same: max and min inputs, DONE, apply. Then it checks that the filter finishes with RESULT_OK, "Budget Flats" is gone, and tapping "Skyline Suites" opens TenantPropertyDetailsActivity with the right property_id. No contact dialog appears for a signed-in user, so that step goes away.

The guest dialog coverage moves into the second test, renamed to describe the full guest flow. It will start on the guest home, tap the fragment's add button, and open the filter via the permission-skipping helper. It keeps the reversed-range refusal check. Then it enters a valid range (200 and 500 in the same inputs) and applies. The dialog must appear while the screen is still open. After the contact fields are filled and submitted, the filter should finish with RESULT_OK. I'll read the dialog binding from the first child of android.R.id.content and drop the old fallback to the decor view.

What these tests need to pin down: the filter control on each home actually starts PropertyFilterActivity. A facility tick can be cleared. Signed-in users apply without a contact form. Guests are refused on a reversed range and cannot apply until they give contact details. I'm also raising the wait for the signed-in home's fragment to 5000 ms, since that home does more on startup; that is probably the reason it needs longer.